Several small bugs on the profile-completion screen need fixing. When the photo chooser popup closes, the screen stays dimmed. Backing out of the camera without taking a picture still tries to process a photo. The upload state passed for a picked image is never kept by the screen. A network failure on submit sends the failure message without any error text for the user.

Right now the popup handler sets the window alpha to 0.6 after calling showAtLocation on popWindow, but nothing sets it back. Tapping outside closes the popup because setOutsideTouchable is true, and that leaves the activity dimmed. The cleanest place to restore the alpha is an OnDismissListener on popWindow. That covers every way the popup can close, which is better than resetting alpha in each button handler. In onActivityResult, the 711 camera branch goes straight to hasSdcard and builds tempFile from imageName even when the user cancelled. So I'll break out early unless resultCode is RESULT_OK. I should check whether the other request codes already guard their result in a similar way.

In updateImage, the headState parameter shadows a field of the same name. The field probably never gets updated, so later logic that reads this.headState sees a stale value. Assigning the field from the parameter fixes that. In the HTTP onFailure callback, the code sends message 70 but leaves resultInfo as it was, which is likely empty or left over from an earlier request. Setting resultInfo to "网络请求失败" first gives the handler something meaningful to show. A test should check three things: alpha goes back to 1 when the popup is dismissed from outside, a cancelled camera result does nothing, and a failed request shows the network error text.